Opening the finance list edit screen for a group that has an empty code array crashes, because the list adapters assume the array has at least one element. An empty group should just show no rows, the same as a null or [""] group.

Two adapters in FinanceListEditFragment decide their row count the same way. One is AlertAdapter, and the second uses the same rule. getCount returns 0 when groupItemCodes is null or when its first code is empty. Otherwise it returns the array length. The comment explains the empty-code check: saveGroup leaves a [""] array once every code is removed. A zero-length array passes the null check, though, and then groupItemCodes[0] throws ArrayIndexOutOfBoundsException. Such an array can probably come from some other caller. I haven't traced where it originates, so that still needs a look.

The fix I'll make is a length-zero guard placed before the index, in both adapters. That keeps them consistent with each other, as the comments require. I'm not normalising the array wherever it is produced, because there may be several producers, and hardening the reader covers all of them. Null, [], and [""] should each give a count of 0. A normal array should still give its length. A test should pin down all four cases.